StepViewModel delivers the ad-loading result through a scheduler wrapper, MainSchedulers from a reactive.stream package. The rest of the codebase is moving to RxJava 3's own Android scheduler. This class should follow so it uses one consistent, standard main-thread scheduler and stays maintainable.

Right now StepViewModel subscribes to apiLazy.value.loadAd() and hops to the main thread through MainSchedulers.mainThread(), imported from reactive.stream.core.android.schedulers. The neighbouring view models and presenters are being moved to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). Leaving this one on the old wrapper keeps a second scheduler entry point alive for no clear reason, and it probably blocks dropping that package later.

The fix is small. I swap the import and the observeOn argument and keep the subscription, the StepListConsumer and addDisposable as they are. I use the imported AndroidSchedulers form, not the fully qualified inline name some other files use, because this file already has an import block. I still need to check that loadAd() returns an RxJava 3 type so the new scheduler type-checks. A test should confirm StepListConsumer still receives results on the main thread.